After shutDown runs on the hardware connector singleton, getInstance keeps handing back that same shut-down instance. Its connector and discovery service are already stopped, so nothing works until the process restarts. A later getInstance call should give a fresh, working instance.

Right now shutDown disconnects all sensors, shuts down hardwareConnector and discoveryService, and returns. The companion field hwConnectorInstance still points at the dead object. getInstance only builds a new instance when that field is null, so every caller after a shutdown gets an object whose services are gone. The KDoc even says this outright. The simplest fix is for shutDown to clear the field itself. That way the existing null check in getInstance rebuilds the instance with no other changes.

I compare by identity (hwConnectorInstance === this) before nulling. That way a stale instance being shut down late can't wipe out a newer one that has already replaced it. The KDoc needs rewording to say that shutDown clears the field. The note that the first call's context is kept still holds, but only until a shutdown. A test should call shutDown and check that getInstance then returns a different object. It should also check that shutting down an old instance after a new one exists leaves the new one in place.